The channel configuration screen's label and spinner composables are called with named arguments that don't agree with each other or, probably, with the parameters those composables now declare. Some call sites pass `text`, others `firstText`/`secondText`, `timesSupplier`/`valuePairSupplier`, `textStyle`, `textColor` or `normalTitleTextStyle`. Each caller should use the current, uniform parameter names for the text supplier, the icon or secondary supplier, the colour and the style, so the screen compiles again. Every label, spinner and tap handler should render and behave exactly as before, with no visual or behavioural change.

The screen builds its channel controls from a small family of spinner-like text composables. Today each caller spells the arguments its own way. `BaseChannelArea` and `TrackIconAndSpinner` pass a `text` lambda. `AmplCoupleSpinnerAndEdit` passes `firstText` and `secondText`. `PhaseCoupleSpinnerAndEdit` passes `timesSupplier` and `valuePairSupplier`. The style arrives as `textStyle` in three places and as `normalTitleTextStyle` in the two `SpinnerStyleText` labels inside `ChannelCoupAndTrackConfig`, and the colour there is `textColor`. My reading is that the composables now take one vocabulary: `getTextStrResId` for the primary supplier, `getIconResId` for the secondary one, `color` and `style`. That leaves these call sites naming parameters that probably no longer exist. I still need to confirm that against the actual declarations before editing.

So the fix is to rename arguments at the call sites and nothing else. Each lambda body stays as it is. That covers the `"CH${(baseChannel?.third ?: 0) + 1}"` string, `trackTypeState.value?.first`, and the `.first`/`.second` reads of `ampCoupleStr` and `phaseSpinnerTextRes`. The `remember(ampCoupleStr)` wrapping in the amplitude spinner also stays, so recomposition behaviour is unchanged. I considered an alternative: keep the old names as overloads or aliases on the composables. I reject it because it keeps two spellings of the same thing alive and makes the next reader guess which one is canonical.

The name `getTextStrResId` is unclear for the base channel label. Its lambda returns a formatted string rather than a resource id, and `trackTypeState.value?.first` may be nullable. Before renaming I have to check that the parameter's type accepts whatever these lambdas return. If it is strictly an Int resource id, the rename alone won't compile and the base channel label would need a different overload. I won't change what any lambda returns just to fit a name.

Some call sites mix positional and named arguments, and I need to keep the positions valid. `FreqCoupleSpinnerAndEdit` passes its two remembered lambdas and `Color.White` positionally, and only the trailing `textStyle` becomes `style`. The two `SpinnerStyleText` calls pass `modifier = modifier0` by name and then an empty `{}` positionally. That only compiles if `modifier` is really the first parameter and the click lambda the second, so I'll verify that order. I'll also keep the explanatory comment that the empty lambda makes the label inert, and keep the `fontSize = 16.sp` copies of `normalTitleTextStyle` exactly.

The other arguments stay as they are: `backgroundColor`, the `Color.Black`/`Color.White`/`Color.Transparent` choices, the bold 20sp style on the base channel label, and all the click and bounds-reporting modifiers. The popups (`BaseChannelAreaSpinnerPopup`, `showTrackTypeSpinner`) and the `widgetBounds` keys are untouched. Nothing outside this file should need edits, but a project-wide search for the old parameter names is worth doing to catch stragglers.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down that the base channel label shows "CH" followed by the one-based index, defaulting to "CH1" when `baseChannel` is null. It should also check that the amplitude, phase, frequency and track spinners render the same text as their suppliers provide, and that the two inert labels in `ChannelCoupAndTrackConfig` still do nothing when tapped. A screenshot comparison of the channel panel would confirm colours and the 16sp sizing survived the rename.